The media box in message bubbles shows wrong or missing content. When a recycled view is bound to a new message, an earlier image or GIF load can still finish and overwrite the new one. Glide can also recycle a bitmap that the view is still drawing. Separately, any state change (loading, error, and so on) strips the type decorations, so a video loses its tags and play icon. Setting the type to PHOTO also wipes the current state's loader or error icon. Each message should show only its own media, and its type and state decorations should stay consistent.

Today the three loaders, loadPreviewImageByRequest, loadImageByRequest and loadGifByRequest, call clear() and then hand the request to a fresh anonymous CustomTarget. Nothing keeps a reference to that target. In a recycled list, a new bind starts a second request while the first is still in flight. The first request is never cancelled, so its onResourceReady can land after the second and put the previous message's picture into image. The targets also leave onLoadCleared empty. When Glide clears such a target and returns the bitmap to its pool, the ImageView may still hold a drawable backed by a recycled bitmap.

My fix is to keep the last target in a field, imageTarget, typed CustomTarget<*>? so it can hold both the Drawable and GifDrawable variants. Each loader first asks VeltarioGlide.with(context).clear(imageTarget) to drop the previous request and then stores whatever into returns. On the first load the field is null. Glide's clear accepts a nullable target and, I believe, ignores null, but that is worth confirming for this wrapper. In every onLoadCleared I set the placeholder drawable on image, as Glide's docs ask. That releases the old resource from the view before it is reused.

The state problem is in how applyDefaultState and updateTypeState refer to each other. Every branch of updateState starts with applyDefaultState, and that currently calls applyDefaultType, which hides both tags and the video icon no matter what the type is. So changing state silently erases type decorations that were set up earlier. In the other direction, updateTypeState handles PHOTO by calling applyDefaultState, so setting the type hides the loader, overlay, error and stop icons of whatever state is active.

I considered calling updateTypeState at the end of updateState instead. But a type method such as applyPreviewVideoState might touch the overlay, and a later state branch should have the last word on it. So I have applyDefaultState call updateTypeState in place of applyDefaultType. updateTypeState still resets with applyDefaultType and then applies the type-specific decorations. The PHOTO branch has to become a no-op, because otherwise the two functions would recurse forever. PHOTO has no decorations, so that is also the correct behaviour. I also update the doc comments on updateState and updateTypeState to match.

Some edge cases need a look. applyDefaultState hides the overlay after it calls updateTypeState. If applyPreviewVideoState or applyVideoState shows the overlay, that effect is now undone in the default state, and I should check whether that is intended. Callers that relied on setting the type to PHOTO as a way to reset state visuals will no longer get that reset. I also need to check that clear() itself does not already cancel Glide work in some other way that would conflict with this.

Tests should cover a few behaviours. Two quick successive loads where the first completes last must leave the second result displayed. Clearing a target must put the placeholder on the view. Moving a VIDEO or GIF box through loading, error and usual states must keep its tags and video icon. Switching type to PHOTO while in an error state must leave the error icon visible.